FullOverAskLayoutLambda, like its sibling replay classes, is written against compiler-internal plumbing. It extends kotlin.jvm.internal.Lambda, implements Function2<Composer, Int, Unit>, and hand-passes a composer and changed/default bitmasks through recompose.ChangedFlags. It should instead be an ordinary composable function type that calls fullOverAskLayout normally. That keeps the source readable and buildable by the regular Compose toolchain.

Today the class subclasses Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) ignores changed. It calls fullOverAskLayout with modifier, controller, oddsFormat and callbacks, plus the composer, ChangedFlags.update(changedFlags or 1) and defaultFlags. That hand-threads composer state the Compose compiler plugin normally generates, and the source depends on kotlin.jvm.internal and recompose.ChangedFlags. I want the class to implement @Composable () -> Unit and its invoke to be @Composable and take no parameters. invoke should pass only the four real arguments and let the plugin supply the composer and flags. Keeping the hand-written bitmask call alongside the plugin would be wrong, because the plugin would then add its own parameters on top.

The same rewrite is needed in the other overask replay lambdas and the button recompose classes, so they should all change together. The changedFlags and defaultFlags constructor properties stay for now even though invoke no longer reads them. The comment about bit 0 is now stale and probably needs a look. The matching fullOverAskLayout signature needs checking too. A test should render through this lambda and confirm fullOverAskLayout runs with the captured controller, oddsFormat and callbacks.